Every tip screen in the app, including Tips_94 and the Tips_91 through Tips_93 pages next to it, casts the result of findViewById to TextView or Button by hand. Those casts are noise now that the call is generic, and editors flag them as redundant. The wanted outcome is view lookups without explicit casts across all tip activities, with each screen behaving exactly as it does today.

In onCreate, Tips_94 looks up the body TextView and the previous, next and share buttons, and it wraps each findViewById call in an explicit cast such as (TextView) or (Button). The AppCompat findViewById is generic over its return type, so the target of the assignment already fixes the type. That makes the casts redundant, and they are probably what the IDE warns about. My plan is to drop the casts and let inference do the work. The alternatives the code suggests, view binding or a shared base activity for the near-identical tip pages, would be a much larger refactor. They would also touch the ad setup and the click handlers, and that is not what this change is about.

Behaviour should not change. The declared types stay TextView, and the fields keep whatever types they already have. A mismatched layout type would still fail, just as it does with a cast. The same edit goes into the sibling activities. In pages like Tips_8 and Tips_81 the adView lookup also loses its (AdView) cast. No new test is needed beyond confirming that the build compiles and that the text, the buttons and the share action still work on each page.